The drag-resolution handler that settles a finished home-screen gesture still declares its collaborators with opaque short type names. It implements ku0, takes its coroutine scope as wy, holds two flows typed ax1, casts the pointer position to oz1, and returns f73.a. This makes the code hard to read and out of step with neighbouring classes, which already use the real Compose, coroutines and Kotlin types. The handler should use those same readable types so it matches the rest of the codebase. Its behaviour should stay exactly as it is now.

Right now GestureStateHandler implements ku0. It stores its scope as wy, and both enabledFlow and onSettled as ax1. When it resolves a HomeKey target against a WidgetPlacement, it casts state.timestamp.getValue() to oz1 and reads its field a to pass to SlotPlacement.resolveSlot. At the end it returns f73.a. The handler's job does not change. It picks the drop target, applies it through actionHandler, chooses a page, and launches the settle coroutine via p81.A(scope, null, coroutine, 3). Only the names of the types it relies on are the problem.

The sibling files already switch to ObjectTransform for one-argument function objects, MutableState for the state holders, CoroutineScope, Offset, and Unit.INSTANCE. So I'll use those same names here rather than inventing local wrapper types. I'll make ku0 into ObjectTransform, wy into CoroutineScope, and both ax1 fields into MutableState. The cast becomes Offset, keeping the .a field access as it is. The return becomes Unit.INSTANCE. I also need the matching imports.

The constructor signature changes type, but the parameter order stays the same. Callers that build this handler probably need a look to confirm they pass values that fit the new declared types. The cast to Offset must match whatever state.timestamp really holds, otherwise the placement branch throws ClassCastException. p81.A still receives the scope, so it should accept a CoroutineScope; I'll check its signature.

For a test, I'd drop a widget so that it resolves to a HomeKey with a known placement. The test should confirm that the same slot is computed from the offset, that the call returns Unit, and that the settle coroutine is still launched.